The Kotlin base activity that every screen extends refers to a superclass and an EventBus method under unclear names that do not match the public APIs of RxLifecycle or EventBus. The class therefore cannot build against those libraries, and the logout cleanup never announces itself to other modules. Screens need a working lifecycle-aware base class, and logout must notify listeners again.

Right now HMBaseActivity extends `a_2` from `com.trello.rxlifecycle2.components.a`. In the logout cleanup it clears the user cache, calls `EventBus.getDefault().a(ItemHolder())`, and resets the user agent and session id. Neither name is part of the libraries' real API. The superclass should be `RxAppCompatActivity` from the `support` package, which keeps the Rx lifecycle binding. The event should go out through `post`, so any `@Subscribe` method taking `ItemHolder` actually receives the logout signal. A module that clears drafts and debt books on logout, for example, depends on that delivery.

I use a plain `post` rather than a sticky post. Logout is a one-shot event, and a sticky copy would be handed to modules that register later, which would wipe data after the next login. Related code, such as the splash presenter's Rx chains, has the same naming problem and needs the same treatment. A test should confirm that triggering the logout path delivers exactly one `ItemHolder` to a registered subscriber.